Across the app, parameter and local names are cryptic or misspelled, which makes the code hard to read. Examples are constructor arguments like ph and pu, callback parameters called arg0, and names such as requestPermissionInteral and chileName. There are also redundant findViewById casts and magic numbers like 24 or 0xFFFFFFFF. The code should read clearly with meaningful names and no behaviour change, so that future work on permissions, photo capture and the chapter lists is less error-prone.

In JSHook the constructor takes PermissionHelper ph and PhotoUtil pu. The callbacks use arg0 for three different things: the denied permission array in onFailure, the compressed image file in onSuccess, and the Throwable in onError. The onSuccess body is the worst, because it Base64-encodes arg0, logs its path and size, and deletes it next to a separate `file` that it also deletes. That makes it easy to mix up which file is which. I'll rename these to permissionHelper, photoUtil, deniedPermissions, compressedFile and e. The fields keep their m-prefix, so the constructor assignments stay unambiguous and need no `this.`. The rename is purely local. The null check on mWebView and both deletes stay as they are.

The same cleanup runs through the other files. PermissionHelper's private requestPermissionInteral overloads become requestPermissionInternal, and both call sites must follow. Because the overloads are private, nothing outside that class should break, though I'll compile to confirm. ExpandableListAdapter's parameter named List shadows the type name and gets renamed. The findViewById casts go away. SignInActivity gets Color constants and Build.VERSION_CODES.N instead of 24, and some confusing field names get corrected. Nothing here changes behaviour, so a build plus a quick manual check of taking a photo and opening the chapter lists should be enough. Any existing tests should still pass unchanged.